The Dagger factory classes, AudioMapperFactory among them, implement and call into the unclear `na0.d` / `na0.f` types rather than Dagger's own runtime contracts. We want them built on the standard Dagger factory interface and provides-null check. That makes them readable and consistent with the rest of the dependency-injection code.

Right now AudioMapperFactory implements `d<Function1>` from `na0`, and `provideAudioMapper` wraps `instance.audioFetcher(audioApi, appComponent)` in `f.e(...)`. Judging by its placement, `f.e` is probably a null check on a provides-method result, and `d` is probably the factory interface. The names say nothing, though, and the class already imports `dagger.internal.Provider`, so it is half on Dagger types already. I'll implement `dagger.internal.Factory<Function1>` and call `Preconditions.checkNotNullFromProvides`, which is the same contract under its real name. I'm keeping the generic type argument and the static method signature so callers are not affected.

The same swap is needed across the other provider classes: the blog, list, browse, scheduler, layout-loader, attribute, observable and location factories. After that, no `na0.d` or `na0.f` references should remain, and the `na0` package probably still needs a look to see whether anything else depends on it. A test should pin down two things. First, `provideAudioMapper` returns the module's Function1 unchanged. Second, a null from `audioFetcher` throws a NullPointerException, just as `f.e` presumably did.